When the start command runs the app under Robolectric, the simulated phone reports no ANDROID_ID. The app probably reads one at startup, so the launched screens do not behave as on a real device. The emulated phone should report a fixed device ID. The app's log output should also show up in the command's console, so problems during launch can be seen.

Right now the launch test in Launch creates the Application and sets the SIM country to "mm" through the TelephonyManager shadow. It then fetches the launcher intent and follows activities, saving PNGs to target/screens/. Nothing sets Settings.Secure.ANDROID_ID, so under Robolectric it likely comes back empty or null. Code that depends on a device identifier would then fail or take another path. I'll write a fixed hex string into Settings.Secure through the application's content resolver before the launch intent is built. It sits next to the SIM country setup, so all of the fake phone's identity lives in one place. I'll also update the class comment that lists what the phone provides.

Any failure there would only show in logcat, and Robolectric hides logcat by default. So I'll send ShadowLog.stream to System.out first, and the app's Log calls will print with the rest of the command's output. A fixed ID keeps repeated runs deterministic. No other files change.